The developer screen that shows our custom views filled with sample data has fallen behind the components it demonstrates. The station time info type, the title card, the info card, the pager height decoration, the slider and the general-info model have all been reshaped, and this screen still uses their old names and parameters, so it no longer builds. It should compile again and show the same sample content as before: both time cards, a one-way Wien Hbf to Salzburg Hbf title, the info card, passengers, the pager, and the general-info detail screen.

Right now the fragment imports StationTimeInfo from the old station package. It configures the title card with setTripType, setStations and build, and hands the info card a ticketCard from the sample display model under a hilt_activity argument. It assigns itemDecoration.pager directly, flips the slider through isChecked, and builds GeneralInfo with title, message and expiryTime. It also constructs PagerHeightAdjuster with a spacing argument. These components now expose different names, probably after a cleanup elsewhere, so every one of these call sites has to follow.

I'm updating the call sites instead of adding aliases or overloads to the components. This screen only exists to show those views as they really are, so it should use the current API exactly. Keeping the old names alive just for a developer screen would hide any drift.

Most of the changes are pure renames, but a few need a closer look. The title card chain now ends in the card's own apply(). I need to confirm it resolves to the builder's method and not Kotlin's scope function, which would not even compile without a lambda. The third GeneralInfo field changes meaning from an expiry time to a link. Passing null still gives a plain title-and-message sample, but the detail screen gets this model as JSON made with the shared Gson instance. So the serialized keys change, and the detail side has to read infoTitle, infoMessage and infoLink; that still needs checking. The order where the decoration receives the pager before the adapter is set stays the same, because reading the adapter is what triggers its lazy creation. The explicit MainActivity cast for the info card also stays, and it still throws under any other host. I also need to check that setChecked on the slider behaves the same as the old property, including any listener it fires.

Compiling is the first check. Beyond that, a smoke test that launches the fragment under MainActivity should confirm that the title card shows both station names and that both time cards get their departure and arrival info. Another test should round-trip a GeneralInfo with a null link through the shared Gson instance and confirm that title and message survive. That round trip covers the spot where a field rename would otherwise fail silently at runtime.